The LocalStoreEmptyBinding class, like other binding classes in the app, relies on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding API. It should use the standard API so that all bindings share one consistent, maintained contract.

The binding currently implements a local ViewBinding type and finds its ProgressBar status and TextView txtEmptyHint through ViewLookup.findChildViewById(id, rootView). Inside the labeled missingId block, it breaks out when either lookup returns null. That helper and interface are probably local copies of what androidx.viewbinding already provides. Other bindings across several modules use differently named helpers for the same job (findView, findById, LayoutBinding), and those are moving to the AndroidX types at the same time. This class should move with them rather than stay the odd one out.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is flipped relative to the old helper, so I need to check every call site. The null checks and break-to-missingId flow stay as they are. The module needs the viewbinding dependency, which still needs a look. A test should inflate local_store_empty and confirm that bind returns non-null views, and that a missing id still produces the missing-view failure.